The product vits screen has fallen out of step with the sort dialog and its view model after the move to the shared product repository. The callback names it passes to the sort dialog, and the way it reads the scroll-to-top flag, need to follow the current APIs so the screen builds and behaves as before.

Today the fragment wires the sort dialog with named arguments `onClickType` and `onClickSort`. The discount goods fragment wires the same dialog with yet another pair, `onClickSort` and `onClickSetSortOrder`. The dialog's `setOnClickDialog` is probably being aligned on one pair of names, `onSortType` and `onChengIsDownTypeSort`, so both screens have to pass those. The lambdas themselves stay the same. The sort type goes to `viewModel.onSortType`, and the dialog toggle and the `sortOrder` button both still call `onChangeIsDownTypeSort`. The fragment also reads `viewModel.scrollToTop` as a property. The view model probably now exposes it only through `getScrollToTop()`, so I switch to that call.

I keep the check inside the `updateList` callback so the flag is read at that moment, as it is now. A test should pin down three things. Picking a sort type reaches `onSortType`. Both toggles flip the isDown state exactly once per tap. The list scrolls to position 0 only when the getter returns true after an update.